Several local and parameter names in the app are misspelled or unclear, such as the "massage" parameter in the settings screen's failure callbacks. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

In the settings activity, two anonymous GsonCallBack overrides declare onFailure(String massage) and pass that name to super.onFailure. One belongs to the sys_share_config request, which falls back to showShare with the default share texts. The other dismisses loading, sets RESULT_OK and clears the user through LoginHelper. The misspelling is only a local parameter name. Renaming it to message leaves the override signature and every call inside the body unchanged. I don't rename the method or touch the fallback strings.

The same cleanup applies in other classes. In the welcome screen's privacy dialog, sovled and solved2 become linkTitles and tail. In the sell-record editor, try_what becomes whatNames. In the mine menu select view, sdapter becomes selectAdapter. Every use inside each scope has to change with its declaration, or the code won't compile. A successful build and the unchanged dialog and share flows are the real check. There is no new behaviour for a test to pin down.